In the channel screen activity, the field that holds the channel presenter is named as if it were a data source. That misleads anyone reading the lifecycle code about what the object is. The field should carry a name that says it is the presenter, and the screen's behaviour should stay exactly as it is.

The activity keeps a BasePresenter in a field called dataSource. It is assigned a new ChannelPresenter in initData, which then calls load(null) to start fetching, with results arriving through deliver or fail. In onDestroy, after the channels list is cleared, it calls release() and nulls the field before super.onDestroy. Calling it a data source hides the MVP role of the object and clashes with its declared type, so I want to rename it to presenter. Retyping it as ChannelPresenter is another option, but that would be more than a naming fix, so I leave the declared type alone.

The field is private. Every use should therefore be inside this class, in the declaration, initData and onDestroy, including the comment in onDestroy that names it. I still need to check the rest of the file for other uses. The order of calls and the null handling stay the same. A compile plus a quick open and close of the screen is enough to confirm that loading and release still happen.